In the component that wires the app's activities, the cached provider that supplies a CountdownTimer is called accountUtilsProvider. The name says "account utils" but the field holds a CountdownTimer. Anyone reading the injection code for the BindPhone, Logon, Register and ResetPassword activities has to check the declared type to learn what is injected. The provider should be named after what it actually provides, so the wiring reads correctly and no one mistakes it for some account helper. Behaviour must stay the same: the four activities should still share one cached CountdownTimer instance.

Right now the component declares a Provider<CountdownTimer> field named accountUtilsProvider. In the initialisation step it is assigned DoubleCheck.provider(DeviceUtilsFactory.create(appModuleParam)). An existing comment there already notes that, because the provider is cached, the BindPhone, Logon, Register and ResetPassword activities all receive the same CountdownTimer. Each of those activities' inject methods calls its own injector's injectUtils with accountUtilsProvider.get(). The field name is the only place that mentions "account utils". The type and the comment both describe a countdown timer, so the name is simply misleading.

The fix is to rename the field to countdownTimerProvider. That name matches its type and fits the other fields here, such as deviceModelProvider and registerContractModelProvider, which are named after what they provide. I could also rename the injector methods (injectUtils) or the factory class (DeviceUtilsFactory), whose names are unclear too. But the injector classes and the factory probably live in other files, and renaming them would widen the change beyond this one file. The field is private to this class, so renaming it touches only its declaration, its assignment and the four get() call sites: injectBindPhoneActivity, injectLogonActivity, injectRegisterActivity and injectResetPasswordActivity. I need to catch every use, or the class won't compile. Nothing outside the class can refer to a private field, so other callers are not an issue.

The important edge case is not changing behaviour. The assignment must keep the same DoubleCheck wrapping and the same factory, so the shared-instance guarantee in the comment still holds. The injection order must also stay the same: the presenter first, then the timer. I will leave the explanatory comment in place, since it stays accurate under the new name.

No logic changes, so the compiler is the main check. If a test is wanted, it should confirm that injecting two of these activities from one component gives them the same CountdownTimer instance. That pins down the caching the comment promises.